Across the codebase, many methods read the shared Firebase analytics instance into a local variable that is never used. In the edit field's back-key handling and in a number of other classes, this is dead code and leaves unused imports. It should be cleaned out so the code is easier to read and does not suggest analytics logging happens where it does not.

In DelaEditText.onKeyPreIme, after toggling the keyboard off on the entity protect screen, the code assigns Analytics.analytics to a local FirebaseAnalytics variable. Nothing reads that variable afterwards. The same pattern shows up in many other places: WallpaperUtils.getNavigationBarMode, WifiP2pActionListener.onFailure, ItemCache's constructor, WidgetHost, WidgetHostView, EntityListAdapter2.getView and more. Each one is just a field read with no logging and no side effect that I can see. These look like leftover hooks, and they make readers think events are being reported when they are not.

Rather than wiring up real event logging, I'm removing the dead locals and the imports of FirebaseAnalytics and app.util2.Analytics that become unused. Analytics itself stays, because other code may still use it, and I still need to check that before touching it. Behaviour stays the same: the keyboard toggle and the call to super.onKeyPreIme are unchanged. There is nothing new to test beyond confirming the project still compiles with no unused-import warnings.